The widget popup window does not build against the plain Android SDK. It calls `semSetBlurInfo` directly on a view, which the SDK does not have, and it refreshes the pager through an unclear `d()` method on the adapter. I want it to compile cleanly and to keep the same blur and refresh behaviour.

Right now `WidgetPopupWindow`, when blur is on, builds a `SemBlurInfo` and calls `containerParent.semSetBlurInfo(blurInfo)`. That method is not on the standard `View` type, so the call does not resolve at compile time. At the end of the pager setup, after `container.addView(pager)`, it calls `pagerAdapter.d()`. By its placement and use, that method is probably the adapter's full data refresh, but the name says nothing.

I'll send the blur call through `SemHidden.semSetBlurInfo(containerParent, blurInfo)`, the same wrapper being used in `GlanceWidgetPopup`, and import it. I'll swap `d()` for `notifyDataSetChanged()`, as is being done in the click listeners and `PageDeleteTask`. The blur-disabled branch stays as it is. Other callers of `d()` still need a look. A test should check that the pager shows current pages after setup, and that the blur path still applies the blur info and shows the background stroke.